The pref classes with a default-mask constructor, such as StringPref, IntPref and LongPref, do not compile. Each one runs code before its superclass constructor call. They should build again and keep the same defaults: the type's empty value when mask bit 2 is set, otherwise the value passed in.

Right now the three-argument StringPref constructor checks `(defaultsMask & 2) != 0` and reassigns `defaultValue` to "" in an if block. Only then does it call `super(key, defaultValue)`. Java needs the superclass constructor call to be the first statement, so the if block before it is a compile error. IntPref and LongPref have the same shape, with 0 as the fallback, and the other PrefDelegate subclasses probably follow the pattern too, so they need the same fix.

I could move the check into a private static helper. It is simpler to put the conditional straight into the super argument, so that `super` gets "" when bit 2 is set and otherwise gets `defaultValue`. I keep the explanatory comment and join its two parts into one comment, and I leave the `key` null check after the super call as it is. A test should cover a few cases. With mask 2, a passed null or non-empty string must still give "". A mask without bit 2 must keep the passed value. Other bits alone must not trigger the fallback.